When a list URL is rewritten for a new page, the address part is lost if the page parameter comes right after the "?", and other parameters whose names merely contain "p=" or "n=" get overwritten. Also, repeated likes never raise the displayed praise count past one increment. Both should work correctly.

The page-rewriting helper walks each segment of the query (probably the URL split on "&") and replaces any segment that contains "p=" or "n=" with a fresh "p=page" or "n=pageSize". The first segment still carries the address and "?", so when it holds "?p=1" the whole address is thrown away. And because the test is contains, a key such as "sp=" or "sn=" is wrongly matched. I'll find where the key starts: the position just after '?', or 0 when there is none, because indexOf returns -1 and adding 1 gives 0. Then I'll check startsWith at that offset and keep the prefix before it. This fixes both cases with one rule. A test should cover "?p=" in the first segment, "p=" in a later segment, and a look-alike key such as "sp=" that must stay as it is.

In the praise handler, num is read from the tag of mTvPraise and incremented, but the new value is never written back. Every click starts again from the old tag. Storing num back with setTag keeps the count growing.